The compose-screen test for the send-time picker assumes that confirming the picker without changes leaves the displayed time exactly equal to the time shown when the screen opened. The picker starts at the current time, which can be later than the opening time, so the test is fragile. It should instead check that the confirmed time is accepted and raises no extra error.

The test reads the send-time text when the compose screen opens and first checks that choosing an earlier time is refused. It expects the toast "时间选择错误，选择时间必须大于等于当前时间！" and the text to stay unchanged. It then reopens the picker, presses the positive button, and asserts that the text equals the opening value. But the picker probably starts at "now", not at the value displayed. If the clock moves past a boundary of the shown format between opening and confirming, the accepted text legitimately differs, and the equality check fails even though the behaviour is correct.

I'll compare the strings instead, requiring the new text to be greater than or equal to the opening text. That works as long as the display format sorts the same way as time order, which is worth a quick look at the format. A weaker comparison alone would not prove acceptance, because a refusal also leaves the text alone. So I'll record ShadowToast.shownToastCount() before the first click and assert that exactly one toast, the refusal, appears from that click to the end of the test. No production code needs to change.